The heartbeat timer for live sites in DxLiveUtil can get into a bad state when sites are added or removed from different threads at the same time as the timer is started or stopped. Two timers can end up running, or a timer can keep running after the last site is gone. These operations need to be thread-safe so the heartbeat behaves predictably under concurrent use.

The singleton holds a `websites` ConcurrentHashMap and a plain `timer` field. The map is thread-safe by itself, but `scheduleHeartbeat` and `stop` each check and replace `timer` in separate steps: if it's non-null, cancel it and null it, then (in scheduleHeartbeat) create a new one. Two threads calling `addWebsiteAndSchedule` at once can both see the same state and each create a Timer, leaking one. `removeWebsite` removes a site and then, per its comment, stops the timer when the last site goes. Because the emptiness check and the stop are not atomic with respect to an add-and-schedule, a concurrent add can be left with no heartbeat. A concurrent stop can also cancel a timer that was just created. `instance` isn't volatile either, so the lazy getter can publish a half-built object across threads.

I'll make `instance` volatile and mark stop, removeWebsite, addWebsite, addWebsiteAndSchedule and scheduleHeartbeat `synchronized` on the instance. That way every change to the map and to the timer happens under one lock. This is simpler than per-field locks or an AtomicReference for the timer, because the invariant spans both fields. It's fine for methods to call each other while holding the lock, since Java monitors are reentrant. The getter itself still needs a look to confirm it double-checks correctly. A test should hammer add/remove from several threads and then assert that at most one timer exists, and none remains once the map is empty.